Across the crop editor and several other screens, code reads the two halves of kotlin.Pair through the field names l and m. Those names are unclear, do not match the public Pair API, and are probably not reliably present. Pair values should be read through their standard accessors everywhere, so the code keeps compiling and stays readable.

In the crop editor, both the layout computation and the offset re-clamping take the kotlin.Pair returned by ImageUtils.clampOffset. They read clampedX and clampedY from offsets.l and offsets.m. The same pattern shows up in the crop key handler, the storage-space lookup, the cover selector, the font loading and the app sort config. In each place the code depends on field names whose meaning is unclear, when Pair already exposes first and second publicly. I am swapping each read for getFirst() and getSecond() and keeping the existing casts to Number, String or the domain type. That way the floatValue, intValue and longValue conversions behave exactly as before. I am not introducing local destructuring helpers, because a small mechanical substitution is easier to check across this many files.

I have to be careful about ordering: l is first and m is second. Every swap has to preserve that mapping, or X and Y offsets or keys and values would flip silently. The files not in front of me still need a look for leftover .l or .m reads on Pair. A test should pin down that clamped offsets come out unchanged after the edit.